When a requested service is unavailable, the run stops producing results for that molecule. The unsupported-service message is logged, and nothing else comes out for it. Instead, each molecule should show the service as failed in its output row and log an error, and the run should continue for every molecule.

Right now, when Calculator finds that a service descriptor is not available (sd.isAvailable() is false), it builds the "Unsupported service:\n" message plus the description with HTML removed. It passes that message to logger.log for the molecule and then returns. That return drops the molecule's whole output row, so it does not match how other service failures behave. In the existing test serviceFailingForAMoleculeIsReportedAndTheRunGoesOn, a failing service is reported and the run carries on. I want the unavailable case to go down that same failure path, so I throw a ServiceException carrying the same message in place of logging and returning. The existing failure handling then probably writes "name:FAILED" into the column and logs an ERROR line with the exception text.

The test registers a "psa" service whose class is probably not available. It runs atomcount plus psa over CCO and C=C with the -g option. It asserts that both rows keep id, atomCount and formula, with "psa:FAILED" in the psa column. It also checks that the error output contains a tab-separated psa ERROR line with the ServiceException message and the plain description.